Helper code is scattered across separate `ui` and `permissions` packages, each with its own `PermissionHelper`/`AppUtils`. That makes call sites inconsistent and easy to get wrong. BlockAgainWorker should use the single consolidated helper in `app.ui`. Its re-block behaviour must stay exactly as it is.

BlockAgainWorker's `d()` first commits `isOverlayBlocked` = true and removes `5minuteUnblockPeriod`. It then calls `ui.PermissionHelper.handleAction(a, "blockAgain")` and returns a result built from `e_2.b`. The helpers are being merged into one `app.ui.PermissionHelper`, so the `ui.PermissionHelper` import no longer fits. In the merged class, the dispatcher for background actions is `runBackgroundTask`. Its doc says "blockAgain" starts ServiceLockCamera, or restarts it when the stored state differs from what the running instance loaded. That is the behaviour this worker needs, so I switch the import and the call and keep the action string unchanged.

The ordering still matters. `commit()` is synchronous, so `runBackgroundTask` reads the overlay as already blocked and the period flag as already gone. I'll update the comment to name the new method. The other callers of the old helpers, such as z_2 and NotificationConfigActivity, move to the same class, and any remaining callers probably still need a look. A test should check two things after the worker runs: the prefs show the overlay blocked with no period flag, and the service starts or restarts with that state.